After a temporary ID is linked, the follow-up download stops early if the EC registration response does not parse. One malformed or short row means nothing is downloaded after it: no EC visits, pregnancy, delivery, PNC or child records. The user gets no message and the completion alert never appears. A bad registration body should be treated like an empty one. The user should be told there is no data, and the download should go on to the visit step and the rest of the chain.

Today getEcRegPlaceData reads the body as a JSON array of arrays by position. JSONArray.get throws JSONException when an index is past the end of a row. The catch only prints the stack trace. The next step starts only from insertEcReg, which is called at the end of the try, so a parse error ends the whole chain without any notice to the user. The header comment on getEcRegData describes this too: a parse error is one of the cases that stops the later tables from being fetched.

The smallest fix is to make the catch do what the "no_data" path does. It shows the "No Data to Download!" toast and calls getEcVstData. Nothing from the body is inserted, because insertEcReg never runs. That matches treating the body as empty. I don't want to skip bad rows one by one, because a partial insert of registrations would be harder to reason about than an all-or-nothing result. I keep this to the registration step. Other steps still end the chain on their own parse errors, and the comments on getEcRegData and getEcRegPlaceData need rewording so they still match the code. I also see that a loop calling userDataHelper.insertData never closes the helper before the dialog is dismissed, so I add a close() after that loop.

A test should feed a registration body with a short row and check three things: no EC rows are inserted, the toast appears, and the visit request still fires. It should also check that a well-formed body still goes through insertEcReg before the visit step.